The composable lambdas in the blocklist and UI code still type their composer parameter as the opaque `I.p_2`, which makes the code hard to read and maintain. They should refer to the standard Compose `Composer` type so the intent is clear to anyone working on them.

In AnimatedTabContent.invoke, the third argument is cast to `I.p_2` and held as `composer`, then handed on to page rendering. The name `I.p_2` says nothing about what the object is. The variable name and its use as a composition callback make it clear that it is the Compose runtime's `Composer`. The same unclear type appears in many other lambdas, such as PermissionLambda, SafetyContentLambda, ItemRouteLambda and ScreenRestart, and in MainScreen.content's signature. That makes this a codebase-wide rename rather than a one-off.

I import `androidx.compose.runtime.Composer`, swap the import here, and swap the cast. Nothing else in invoke changes: the scope check, the page lookup and the ignored fourth argument stay as they are. Every callee that receives the composer must accept `Composer`, so the other lambda classes and MainScreen change in step. Classes I'm not touching still need a look. A compile of the whole project is the real test, and so is a quick smoke run showing the tabs still animate.